The step that opens the BLE link after a device is picked from the scan list no longer fits the rest of the app. The view model, the scan result and the BLE connection now use different names and settings fields, so this startup step refers to things that no longer exist. Connecting has to work again: open the link, turn it into an analyser session stored on the view model, and on failure close the link and leave the view model untouched.

Today runCase1 casts its receiver to AnalyzerViewModel and reads state.value.connectionMode. It builds a BleSerialConnection with ViewModelAction callbacks and connects using SensorRoot.scheme. On failure it calls disconnect(). On success it stores the link in fwCodeLimit, copies state.value.purge into the ProtocolSession and sets viewModel.analyzer. Other code now works against AnalyserViewModel. It reads settingsState.value, uses serial and activeSession, and the scan entry is a ScanItem that exposes device. So this continuation is the piece left behind.

I will move every reference to the current names. The view model becomes AnalyserViewModel. The connection setting comes from settingsState.value.writeChunk. The callbacks become MeasureAction with the same codes, 9 and 10. The connect target is ScanItem.device, and the failure path calls close(). The link goes into connectedDevice and the AnalyzerDevice into activeSession. The session flag, now called verbose, is copied from settingsState.value.traceFrames. I could add alias properties on the view model so this file keeps its old names, but that would keep two names for the same state. Callers such as the poll loop and the gas-tight check already use activeSession and serial, so a plain rename is cleaner.

The behaviour must not change. On failure the link is closed, false is returned and no view model field is written. verbose is still copied once, so a later settings change does not reach a running session; I keep the comment that says so. I still need to check that writeChunk really is the setting BleSerialConnection expects in the second position. A test should check three things: a failed connect leaves connectedDevice and activeSession unset, a successful one sets both, and verbose matches traceFrames at connect time but does not follow later changes.